The ad code in MessagesFragment calls methods with short, unclear names: `f()` and `b()` on the interstitial and native ad objects, and `b(0)` on the native ad options builder. Nobody can tell from reading it what these calls do. They also are probably not the documented ad SDK API, so the code may not build or may break on an SDK update. The same calls appear in the other message screens. I want these screens to use the SDK's documented, descriptive methods, with the ad behaviour unchanged.

Today the interstitial logic in MessagesFragment works like this. When `showAds` reaches 0, it loads an interstitial if `interstitialAd` is null or `f()` returns false. Later it shows the ad only if the ad exists, `f()` is true and `adsCounter` is 0. In the native ad listener, `onUnifiedNativeAdLoaded` logs `unifiedNativeAd.f()`. It then calls `b()` and returns when `MyApplication.currentActivity.isDestroyed()` is true or when that check throws. The options builder is configured with `.b(0)`. From how they are used, these calls mean "is loaded", the headline, "destroy", and the AdChoices placement.

I can't do a blind rename, because the same short name means different things on different classes. `f()` on InterstitialAd is the loaded check, so it becomes `isLoaded()`. `f()` on UnifiedNativeAd is only used as log text, so the headline is the likely meaning and it becomes `getHeadline()`. `b()` on the native ad becomes `destroy()`, and `b(0)` on NativeAdOptions.Builder becomes `setAdChoicesPlacement(0)`. I keep the argument 0 exactly so the placement does not change. The comment that mentions `f()` needs the new name too. A wrapper class around the ad objects would add code for no gain, because the SDK already has these methods.

The same pattern exists in MessageListFragment, MessagesFragment2 and MsgsActivity. MsgsActivity also has `adError.g()`, which becomes `getCode()`, and an overridden `l0()`, which is really `onAdLoaded()` and must become that so the override still gets called. Other files probably need the same check. A test should confirm the project builds against the ad SDK. It should also check that the interstitial shows only when it is loaded and the counter is 0, and that a native ad arriving after the activity is destroyed is destroyed and not inserted.